The ad code refers to the interstitial ad as the unclear type q3.a_2, and to related pieces through similarly opaque names. This makes the code hard to read and maintain. The ad handling should use the readable Google Mobile Ads types, such as InterstitialAd, with no change in behavior.

AdActionFunction, in case 0, logs homeActivity.interstitialAd and, if it is non-null, calls show(homeActivity). It then reads the field again, checks it is not null, and attaches a FullScreenAdCallback. The local variables are typed as q3.a_2, which tells a reader nothing. The real type is the interstitial ad, so here I only swap the import and the two local declarations to InterstitialAd and keep the control flow as it is. That includes the existing ordering where the callback is attached after show(). I could add a local alias instead, but that would keep the opaque type alive in other places.

A type swap here only compiles if every place that produces or holds this ad agrees on the type. So the field in AdInterstitialActivity, the cast in InterstitialReadyHandler, the load callback (which moves to AdLoadCallback with onAdFailedToLoad and onAdLoaded), HomeActivity, and the tests all have to move together. The tests should still pin down the existing behavior after the rename. With InterstitialAd.fill set to true, a new HomeActivity should show the ad. With fill left false, interstitialAd should stay null and clicking layout_newNote should still start MainActivity.